The home screen's circle-fade image carousel doesn't work with its touch and gesture handlers. The swipe, tap and touch listeners refer to fragment members by names and accessors the fragment doesn't expose. The fragment keeps its state, image index, image count, autoplay flag, transition progress and feed private or internal. The tap handler also shows its error snackbar through an unclear method.

The goal is for these handlers to work against the fragment as it is today. A fling should move to the previous or next image and wrap around. A tap should open the entry's link or show an error. Any touch should stop autoplay.

The gesture listener reads `animationState`, `currentIndex` and `imageCount` on the fragment and writes `nextIndex`. It reaches the feed through a static `_access$getFeed`. The touch listener writes `autoPlaying` and `transitionProgress` and reads `gestureDetector`. The fragment has none of these under those names except `nextIndex` and `gestureDetector`. Its fields are `state`, `index`, `nextIndex`, `overImageCount`, `loop`, `duration` and `gestureDetector`, and they are private. `feed` is an internal lazy property. So the Java listeners cannot bind to the fragment. The error branch in `onSingleTapUp` also calls `.h()` on the result of `makeSnackbar`, which is unclear; `show()` is probably the intended call.

I want the Java code to keep reading and writing plain fields, so I'll mark the shared fields `@JvmField` and make them public. That covers `state`, `index`, `nextIndex`, `overImageCount`, `loop`, `duration` and `gestureDetector`. I could add getter and setter pairs instead, but direct field access matches how both listeners are already written. `feed` is a lazy delegate, so it can't be a `@JvmField`. Making it public rather than internal gives Java a clean `getFeed()`, since internal members get mangled names on the JVM. Rewriting the listeners in Kotlin is the other option, but that is a larger change than needed here.

The fling math stays the same: a positive `velocityX` steps back, `(index + overImageCount - 1) % overImageCount`, and any other fling steps forward, `(index + 1) % overImageCount`. This happens only when `state == 1`, and it then sets `state` to 2. The modulo needs `overImageCount` above zero, as the comment says. The touch listener must still set `loop` false and `duration` to 1.0 before it forwards the event to the detector. That is what stops autoplay and completes the running transition. Other callers of these members should still get a look for the old names.

A test should pin down the wraparound. With five images, a rightward fling from index 0 should give 4 and a leftward fling from 4 should give 0. A fling while `state` is not 1 should change nothing. A touch should clear `loop` and set `duration` to 1.0. A tap should resolve the entry at the current `index`, and a failed redirect should actually display the snackbar.